MainStartTest checks that each tab of MainActivity shows its screen. It does not check the say-hello dialog that should appear over MainActivity. The dialog should show on the first start of the day and not on later starts. Without a test, a change that makes it show every time, or never, would go unnoticed.

MainStartTest signs a user in, names them, and walks the five tabs through the shows helper. Nothing covers what happens over MainActivity after it starts. From the test's own comment, the update check runs first and, when there is no newer release, the say-hello dialog follows under the tag "SayHelloFragment". I want a test that starts MainActivity twice on the same day for one named user. The first start must find the fragment by that tag and the second must not. That pins the once-a-day rule instead of only checking that the dialog exists.

I build the activity with Robolectric.buildActivity(...).setup() and then idle a StartPath for the same number. That lets the asynchronous update check and the dialog logic finish before I look at the fragment manager. Looking right after setup would probably miss the dialog. I need the assertNotNull, assertNull and Robolectric imports. The edge case is the second start: it only proves something if the day has not rolled over between the two calls.